The date picker's layout runner no longer matches the APIs around it. The recycler DSL now exposes edges and data as properties rather than setter functions. The row model and the screen are being renamed alongside it. The layout runner needs to follow so the date picker module compiles and renders its list as before.

The layout runner builds the date picker list through the noho recycler DSL. Today it calls setEdges(0) on the helper-message row spec and recycler.setData(rendering.toRows()) in showRendering. That setEdges import from com.squareup.noho.dsl probably no longer resolves, since the DSL now offers an edges property. I'll switch the helper row to assign edges = 0 and keep its comment that helper messages use no edges while other rows take the extension default. The data update becomes recycler.data = rendering.toRows(). The other callers stay as they are: setBackHandler with rendering.closeClicked and actionBar.update(rendering).

Row is going from private to internal so this runner can build and match the row kinds. The workflow now passes dateOptions, selectedDateOption, customDaysText, dateOptionSelected and closeClicked to the screen, so toRows and the action bar code still need a look to confirm they use those names. A test should pin down that the helper-message row draws with no edges, that the other rows keep the default, and that the rows reach the recycler.